The request wrappers in the remote layer are standalone classes that only have an invoke operator. They cannot be handed to code that expects a plain suspend function returning a response resource. They also still refer to the old service interface. They should work as ordinary suspend lambdas against the renamed service, so callers can treat them uniformly.

SkipTakeRequestLambda currently declares its own suspend operator invoke. That invoke fetches the service from LazyValdavioApiHolder and calls getNewLaunches with range.skip!! and range.take!!. It implements no interface. Its KDoc link and import point at app.api.ValdavioApiService, and the service interface is now api.ApiService. I am changing every sibling wrapper the same way: SkipTakeLambda, SearchLambda, StringQueryLambda and the others. Each one implements suspend () -> ResponseResource<*> and marks invoke as override. I prefer that to a new custom interface because the function type is what callers can already accept directly.

Here I leave the return type inferred. getNewLaunches probably returns a ResponseResource, but I still need to check that before relying on the override compiling. The behaviour of the call itself stays the same, including the NullPointerException when skip or take is null. A test should check that an instance can be passed where a suspend function type is expected. It should also check that skip and take reach getNewLaunches exactly as given, and that a null in either fails before any request is made.